API-level checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 29, 21 or 24. Readers have to remember which Android release each number means, and typos go unnoticed. Every SDK check should use the named Android version codes, with no change in behaviour.

In this activity, `finishOrBackPressed` calls `finishAfterTransition()` when the SDK level is exactly 29, the activity is the task root and the back stack is empty; otherwise it falls back to `super.onBackPressed()`. `onCreate` sets the light navigation bar flag for 29 and up. Both compare against the literal 29. I'll switch them to `Build.VERSION_CODES.Q`, which equals 29, so the same devices take the same branches. I keep the `==` and `>=` operators exactly as they are. Moving to helpers like `isAtLeastQ` would add indirection for no gain.

This is a sweep, not a single file. The same swap goes wherever SDK levels are compared: 11 becomes HONEYCOMB, 16 JELLY_BEAN, 19 KITKAT, 21 LOLLIPOP, 23 M, 24 N, 29 Q and 31 S. I need to check that every operator and code stays paired correctly, especially the strict `> KITKAT` comparison. No new test is needed since behaviour is unchanged; existing tests should still pass.